Clean up a few rough spots in the user-center popup. The panel animation is started twice in a row on the same layout, which is redundant and confusing to read. A temporary local is used only to clear focus on the top view of the view stack. The throwaway toast used for the VIP hint has an opaque name that hides its purpose. Behaviour should stay the same; only clarity should improve.

In the animation helper, `mUserCenterDialogLayout.startAnimation(animation)` runs twice back to back, and the listener is attached only after both calls. The second call restarts the same animation on the same view, so it adds nothing and only makes a reader wonder whether it is deliberate. I'll keep a single call and leave `setFillAfter(true)` and the listener registration as they are. When pushing a view, the code peeks the stack into a local and calls `clearFocus()` on it. Since the local is used only once, I'll inline it as `mViewStack.peek().clearFocus()`. The `size() > 0` guard remains, so an empty stack is still never peeked.

The toast named `tt` exists only so the view gets laid out and its size is known. `VipToastLayoutListener` cancels it in `onGlobalLayout` and then builds the real `window.mToast`. Renaming it `measuringToast` says this directly. The listener's field and constructor parameter need the same rename so the two classes match. This is a pure rename with no change in behaviour. Testing would be a manual check that the popup still slides in and out once and that the VIP toast still appears at the computed x/y position.